Several presenter methods in the login and registration flows are named for things they don't do. For example, a method called "requestVerificationCode" actually uploads the local basket, and one called "verifyCode" actually submits the fast-register form. These names mislead anyone reading or changing the flow. The methods should be named for what they really do, and their behaviour should stay the same.

In PhoneLoginFragment, both form-submit branches call presenter.verifyCode with the email, or with the email and phone. Looking at FastRegisterPresenter, that method calls FormEncoder.fastRegister and passes the UUID and SDK version. It does not verify any code. When the basket is non-empty, the fragment calls presenter.requestVerificationCode, and that method only runs bulkAdd. The comment next to that call already says both outcomes end in showVerificationStep, so the name contradicts what happens. LoginPresenter.requestCode and VerifyPresenter2.resendCode have the same mismatch.

I'll rename the presenter methods to submitFastRegister and uploadLocalBasket. I'll use uploadLocalBasket for all three basket uploaders so the shared behaviour is obvious. Every caller has to change with them: this fragment, LoginFragment and VerificationCodeFragment, plus any comments that mention the old names. I'm also renaming misleading locals I come across, such as itemSize, which really holds a tab, and a lambda parameter called verifyCode. This is a pure rename, so the existing flow tests should pass unchanged. A test worth keeping pins that a non-empty basket triggers the upload and an empty one goes straight to the next step.